The view model that owns the lots repository is named LotsViewModel2, which says nothing about its role and reads like a stray duplicate of LotsViewModel, the repository type it holds. It should have a name that says it holds that repository, so readers stop mixing the two up.

Right now FragmentComponent asks the fragment's ViewModelProvider for a LotsViewModel2 and takes its repository as the presenter. The comment above explains that the object lives in the fragment's view model store, so every component built for the fragment shares one instance across configuration changes. The trouble is only the name. LotsViewModel2 owns a LotsViewModel through getRepository(), and it also acts as an AppComponent by forwarding to a delegate, so the "2" suffix hides what it does. I am renaming the class to LotsViewModelHolder because that describes it as the AndroidViewModel holding the repository.

I am leaving LotsViewModel alone, since it is the repository type and probably has more users. Behavior stays the same. The ViewModelProvider lookup keeps its shape, and the class keeps its Application constructor, so the default factory should still build it. Every reference has to move with the rename: the class file, its constructor, this lookup, and the comment, which names the class under the stale name LotsScreenViewModel. Other references in the project still need a search. Any keep rules or reflective lookups that name the old class should be checked as well. A test should confirm that two FragmentComponents built for the same fragment get the same presenter instance.